The drag and touch listeners on the reader's view pager name their view parameter `view2`. The name is unclear and suggests there is some other "view" it must be told apart from. It should be renamed to a short, conventional name so the listener code reads cleanly, with behaviour unchanged.

In `ReaderPagerFragment`, user input on `viewPager` is turned off. Two lambdas are then attached to it: one to `setOnDragListener`, which forwards to `handleDragEvent`, and one to `setOnTouchListener`, which forwards to `handleTouchEvent`. Each lambda passes its view and event straight through. The comment says both handlers return false, so events still reach the pager's own handling. The only oddity is the parameter name `view2`. It is unclear why it is numbered, and a reader may hunt for a `view` it is meant to differ from, probably the fragment's own view parameter in the enclosing method.

I will rename the parameter to `v` in both lambdas, which is the usual short name for a listener's view argument. I am keeping the explicit `View`, `DragEvent` and `MotionEvent` types and the forwarding calls exactly as they are. This is purely a local rename, so nothing else needs to change and no behaviour moves. Any existing test of drag and touch forwarding should still pass, but no new test is needed.